Each problem-kinds class in the language bridges exposes every problem kind twice: once under its real name, and again through a block of uppercase alias constants "under the names other parts of the program use". This duplication confuses callers and invites drift. Each kind should have one name, and every caller should use it.

In PSSProblemKinds, SYNTAX_ERROR, SYNTAX_WARNING, SEMANTIC_ERROR and SEMANTIC_WARNING simply point at pssSyntaxError, pssSyntaxWarning, pssSemanticError and pssSemanticWarning. PSS_NAMING_CONVENTION and PSS_RESERVED_ID point at pssNameCheckingWarning and pssIdentifierWarning. Since they are the same objects, dropping the aliases cannot change which kind any problem carries. The MSDL, VHDL, Verilog and E classes have the same kind of block, some with several aliases for a single kind (RESERVED_ID and RESERVED_KEYWORD, for example). I'll clean them all up in one pass. Keeping the uppercase names and dropping the lowercase ones would also work, but the lowercase fields are the actual definitions and the ones a DVTBridgeProblemKind is built with.

Every use of an alias has to move to the real field. For PSS that means the Bridge fromError, fromWarning and semantic from methods, plus both loops in NameCheckerWarningsManager. The Verilog Bridge and any other references still need checking. The compiler is the real test here: a clean build shows nothing still refers to a removed alias. Reported problems should keep the same IDs and severities.